The flashcard study flow should follow the real deck study screen. Today, study stops short of it: preparing a loaded study state, the session-complete view, the empty view and the filter's applyTo each throw because their bodies exist nowhere. The screen should show the deck's title over the card counter. After a card is turned, each grade chip should show the time until that card would next be due. The session should end with a count of answered cards. This matters because studying a deck is the core flashcard journey.

The test studies a deck and, after each grade, expects a standalone line such as "猫: next due in 10 min" before the next card. It expects plain Again/Hard/Good/Easy buttons, and no deck title above "1 / 2". That matches a simpler queue-style screen, not DeckStudyViewModel. Routing study through StudyDestination with DeckStudyViewModel and ScreenContentLambda3 kind 4 needs the pieces that now throw to work. StudyStates.prepare can return the loaded state unchanged. StudyFilter.BOTH's applyTo can return the config, since BOTH takes both card types. The complete view can print the session-done line plus a button to continue when new cards remain. The empty view can print the nothing-to-study line. DeckStudyState has to become open so that StudyUiState can extend it, letting kind 23 read the card under review.

Nothing on the screen now announces where a graded card goes next. So the test should pin the next due time onto each chip after turning: Again · 1 min, Hard · 5 min, Good · 10 min, Easy · 1 d, each as a button. The header should read "Verbs\n1 / 2". The second card should follow directly, and the end should read "Session done: 2 answered". The separate "next due in" lines go from the expectations. Where completion's navigation goes is unknown, so the route simply goes back.

I'll update the doc comment to name the route and the kind 4 content. I'll leave the progress and forecast assertions alone, because the same grades still produce the same stage counts. The undo coroutine (kind 12) and the renamed card-map helper probably need a look so the study path doesn't hit a throwing branch.